The Moshi JSON adapters for POI price items do not build their field adapters through Moshi's own API. Each one goes through an opaque helper, `h.c.a.a.a.i` or `h.c.a.a.a.j`, and passes along a truncated, ellipsized string of the intended call. Readers can't tell what the helper does, and the extra string argument is noise. Sibling adapters, such as the one for price lists, have the same problem. I want these fields to request their adapters from Moshi directly, in the standard generated-adapter form, with the same types and field labels, and no change to parsing behaviour.

Right now every adapter field in PoiPriceItemJsonAdapter is built by one of two opaque helpers. `h.c.a.a.a.i` takes the moshi instance, a class, a field label such as "priceCategory" or "price", and a clipped copy of a `moshi.adapter(...)` call containing a "\u2026" ellipsis. `h.c.a.a.a.j` takes a parameterized Map<String, String> type, the label "description" and a similar string. Judging by their arguments, the helpers probably call `moshi.adapter(type, emptySet(), label)` and then null-check the result with that string as the message. I can't confirm that from the call sites, so I want to glance at the helper bodies before relying on it.

My fix is to call `moshi.adapter(type, emptySet(), label)` at each site and keep the same Type values. That means `Double::class.javaObjectType` and `Int::class.javaObjectType` stay boxed so the fields can hold Kotlin null, and the Map type still comes from `Types.newParameterizedType`. The labels stay the same too: "ageFrom" remains the name of the shared int adapter, and "price" the name of the one adapter shared by price and priceOnline. I thought about keeping a small local wrapper, but the direct Moshi call is the idiom generated adapters already use, and it removes the dependency on the unclear helper. The existing comments on nullableDoubleAdapter and nullableIntAdapter still apply and stay as they are.

The same cleanup belongs in PoiPriceListJsonAdapter, for its Map adapter labelled "name", its "priceDefinition" adapter and its "validFrom" string adapter. TripModelDataJsonAdapter should get it too: there the `TrackingStrings.f`/`g` calls become direct adapter calls, toString returns the literal "GeneratedJsonAdapter(TripModelData)", and the now-unused TrackingStrings import goes. A test should round-trip a PoiPriceItem with every field present and every field null, including the description map, to pin down that deserialization is unchanged.